The text options panel in the sticker editor no longer matches the text sticker class it drives. It calls style, colour, decoration, alignment, font and relayout methods under names the sticker does not offer, so the panel does not build. Every control on the panel is affected: colour, alpha, bold and italic, underline and strike-through, alignment and font choice. I want the panel to work against the sticker's real API so that each control changes the selected sticker and redraws it as it did before. Nothing the user sees should change.

Today every control in this view holder goes through the sticker's style object by calling getStyle(). It reads and writes getTypefaceStyle/setTypefaceStyle, getDecoration/setDecoration, getAlignment/setAlignment and setFontName. Colour and alpha changes are then pushed with applyColor(), alignment with sticker.setAlignment(...), and relayout with updateLayout(). The text sticker class probably exposes none of these names any more. Its style object seems to come from getTextStyle(), with a typeface style read and written through getStyle/setStyle, decoration bits through getFlags/setFlags, and the font through setTypefaceName. On the sticker itself the counterparts are applyTextStyle(), setTextAlign(...) and resizeText(). The neighbouring presenter is being moved to readable names in the same pass, for example getView() instead of a() and the full NullChecks method names. So the cause here is name drift, not broken logic.

I will fix this by renaming at each call site. I will not add an adapter on the sticker that keeps the old names alive. Such a shim would give the same operations two sets of names, and the rest of the code is clearly converging on the sticker's own vocabulary. The logic around each call stays as it is: the three-way typeface toggle in applyStyle, the XOR in toggleDecoration, the alignment switch, and the null checks on fragment.getSticker().

The edge cases sit in the style toggle and the flags. In applyStyle, pressing the active style returns to NORMAL. Pressing a style while NORMAL sets it. Pressing bold or italic while BOLD_ITALIC leaves the other one. Pressing the second style while one is already set gives BOLD_ITALIC. That state machine has to keep reading and writing one field, which becomes getStyle/setStyle on the text style. I must not confuse it with the sticker-level getTextStyle. The highlight code tests bits 8 and 16 for underline and strike-through. These values probably line up with the Paint underline and strike-through flags, which would explain why the field is now called flags. Either way the constants stay the same, and toggleDecoration still flips one bit without touching the other.

applyTextStyle() replaces applyColor() in both the colour handler and the alpha SeekBar listener. It probably reapplies the whole text style rather than only the colour. That should be harmless, but I want to confirm it does not reset the layout in a way that makes the later c(sticker) and invalidate() calls behave differently. applyAlignment still writes the alignment into the style and onto the sticker before refreshSticker. The second write now goes through setTextAlign. refreshSticker calls resizeText() and then hands the sticker to the StickerView.

Nothing else in this file should need to change. The font path still treats a font with a null typeface as not installed and shows the snackbar instead, and it only calls setTypefaceName when a typeface is present. I will check the fragment's updateTextOptionDefaults to see whether it reads the style under the new names too, since it receives the sticker straight after each toggle.

A test should fix the behaviour, not the names. It should check that repeated bold and italic presses walk through NORMAL, BOLD, BOLD_ITALIC and back as described. It should check that underline and strike-through toggle independently, and that the alpha SeekBar reflects the sticker's alpha when the panel opens. It should check that choosing an alignment updates both the style and the sticker. Finally, a font without a typeface should leave the sticker's typeface name unchanged.